The login activity's code is hard to follow because of its cryptic local names: `temp`, `d`, `l`, `seg`, `fString`, `code`. There is also a pair of redundant final copies of the phone number and reset token made right before the reset call. Anyone maintaining the login and phone-reset flow has to stop and work out what each short name holds. I want the locals to have descriptive names and the pointless aliasing gone, with no change at all to how login, country selection, deep-link reset or dialog handling behave.

The activity works, but several methods use locals whose names say nothing. `onOptionsItemSelected` collects its return value in `temp`. `onPause` aliases the `phoneDialog` field as `d`. The default-country setup builds a `Locale` called `l`. The deep-link handler stores path segments in `seg`. The country-chosen branch of `onActivityResult` pulls the extras into `fString` and `code`. In the phone-number path, when `resetToken` is non-null, the code copies `resetToken` and `phoneNumber` into final locals `token` and `number` and passes those to `getApp().control.resetPhoneUid`. Nothing in that branch captures them in a closure, so the copies add nothing.

My plan is a straight rename to names that describe each value: `handled`, `dialog`, `locale`, `segments`, and `label` with `regionCode`. The reset call will take `phoneNumber` and `resetToken` directly.

I considered whether the final copies ever mattered. `ResetPhoneUidTask` is built with `this`, `this` and a string, not an anonymous class that closes over the token. So passing the variables directly is equivalent, as long as `resetPhoneUid` receives the same values at call time, and it does. In `onPause`, the local alias of `phoneDialog` is worth keeping rather than reading the field repeatedly, because the visibility check, the text copy and the dismiss all use one snapshot. I only rename it.

I have to watch for shadowing. In `onActivityResult` I avoid `code`, because a separate method already uses a `code` local for the SIM country code. That method is a different scope, but a fresh name like `regionCode` reads better next to the `region` field it assigns. `dialog` in `onPause` must not collide with a parameter or field. Only `phoneDialog` exists there as far as I can tell, but I'll confirm nothing else named `dialog` is in scope. `locale` needs to stay distinct from the imported `Locale` class, which casing already guarantees. `label` should not hide any field; `countryLabel` stays the field.

Nothing outside this file should need to change, because every rename is local to a method. Behaviour stays identical. The US fallback in the exception handler, the "+1" label, the `"full_string"` and `"region"` extra keys, and the use of the first path segment as the reset token are all untouched. A test does not need new assertions. Still, existing or added checks should pin down a few things. Choosing a country updates `countryLabel` and `region` from the intent extras. A deep link with a path segment sets `resetToken` to the first segment and opens the dialog. Pausing with a visible dialog saves the field text, or an empty string when the field is null, and dismisses it. The reset path still calls `resetPhoneUid` with the entered number and the token.